The two private helpers in MainScreen that build the home tab's ad slots are called homeRouteSlot1 and homeRouteSlot2. The names give no hint that one builds the banner slot and the other the feed ad slots. Readers have to open each body or KDoc to find out. Give them descriptive names so the call site that fills sdkBanner and sdkFeedAd reads correctly at a glance. Behaviour must not change.

Right now MainScreen passes homeRouteSlot1(ads) as sdkBanner and homeRouteSlot2(ads) as sdkFeedAd to the home route. The first helper remembers a MainScreenBannerContent keyed on the PangleHomeAdSession and returns a lambda taking (Banner, Boolean, Boolean, (Float) -> Unit). The second does the same with MainScreenFeedAdContent and a lambda taking (Banner, Int, Boolean, (Float) -> Unit). Their KDoc already calls them the banner slot and the feed ad slots, but the numbered names hide this. Nothing stops someone from swapping them by mistake, apart from the differing lambda types.

I'll rename them homeBannerSlot and homeFeedAdSlot to match the sdkBanner and sdkFeedAd parameters they feed. The signatures, the remember keys and the lambda bodies stay the same, so composition and recomposition behave as before. Both functions are private, so only this file should reference them. I'll update the two call sites and search the file for any other use. The KDoc still fits and needs no change. There is no behaviour to test. A successful compile and the existing home screen tests are enough.